The trip reimbursement bill edit plugin is full of casts that do nothing. The value from the model's `getDataEntity`, with or without the `true` argument, is wrapped in `(DynamicObject)`, and so are rows taken from entry collections. Those values are already `DynamicObject`. The extra parentheses make long chained expressions hard to read, and static analysis flags them as noise. I want these redundant casts gone from this class and from the related trip reimbursement plugins. Nothing about how the bill behaves should change.

In this edit class, several places read the bill data and cast it to a type it already has. The cost-bearer check takes `model.getDataEntity()` and casts it to `DynamicObject` before passing it to `CoreBaseBillServiceHelper.isEnableAlterCostOrgInfoFromSrcBill`. Expense-row deletion does the same with `this.getModel().getDataEntity(true)` twice: once to reach `tripentry`, and once to reach `invoiceentry`. The routine that drops expense rows whose item is no longer allowed also casts the full data entity, then casts each `tripentry` row and each `entryentity` row it iterates.

None of these casts change anything. The data entity methods return a `DynamicObject`, and indexing into a `DynamicObjectCollection` yields a `DynamicObject` as well. So the casts only add nested parentheses. In the `tripentry` and `invoiceentry` chains they force the reader to match brackets to see which call the cast applies to. The same pattern appears in the trip entry form plugin, in both new-style edit plugins, and in the mobile second-view plugin, so I am cleaning it up across that group rather than in one file.

I am simply dropping the casts and leaving the chained calls as they are. I could pull intermediate local variables out, but that would reshape the code further than a cleanup needs, and it would put behaviour-adjacent edits into what should be a type-only change. I am also keeping every cast whose source really is `Object`. For example, `(DynamicObject) entryRow.get("expenseitem")` stays, because `get` by property name is untyped and the cast is needed there. The line that turns a missing company into id 0 through the `(Long)` cast on `getPkValue()` is also unrelated and stays as it is. In the trip entry form plugin, the `(BigDecimal)` around `getBigDecimal("taxrate")` is the same kind of noise and goes too.

Edge cases are minimal, because a cast to the static type compiles to no check. A null row or null data entity behaves exactly as before. An index outside `tripentry` still fails at `get`, not at a cast. The comments that explain why the full data entity is read are still true after the edit. They cover reaching the expense rows under every trip card, not just the visible one, and reading the data collection for cards not bound to the grid. I need to confirm that no call site depends on an overload chosen by the cast's static type. Since the target type matches the declared type, overload resolution should not change, but I will let the compiler confirm that across the plugins.

Beyond these plugins, I will probably search the rest of the expense module for the same `(DynamicObject) ...getDataEntity` and `(DynamicObject) coll.get(i)` patterns. That way the style stays consistent and the static-analysis warnings clear together. Anything still cast from a genuinely untyped accessor must be left alone.

There is no new behaviour to test, so the real guarantee is that the module compiles cleanly with the casts removed. Existing coverage of these paths should pass unchanged. That includes deleting expense rows across several trip cards, clearing invoice rows tied to deleted plane orders, and pruning rows whose expense item is no longer allowed. If no test covers row deletion spanning more than one trip card, one would be worth adding to pin down that rows under non-current cards are still reached.